On the first home screen, tapping an item in the centre grid does not reliably open anything. Each item should lead to its screen. An item with an interactive web address opens it in the web view. The conference schedule, popular exhibitors, my-schedule and guide/route items open their own screens. Any other column opens the column screen, showing its name and children. My schedule needs a logged-in user, or the login screen appears first. The route needs location permission, and a refusal shows a short message. This grid is the main way into the app.

In SoftExpoFristCenterFragment, the item-click handler _lambda$initView$165 and the permission callback _lambda$null$164 are declared native. They have no Java body, so what a grid tap does cannot be followed or tested from Java. The fragment already has what the handler needs: the list of ColumnEntity.ResourceEntity items, the saved userBean, rxPermissions, and the codes RC, RQZS, YHRC and ZN. I'll write both methods in Java using those.

The order of the checks matters. A non-empty getHudongUrl() wins over the code, so an item with an interactive address always opens the web screen, whatever its resourceId is. Next come the codes: RC goes to the schedule with the code and name, RQZS to the hot exhibitors, YHRC to the user's schedule, or to login with the home origin when userBean is null, and ZN to a request for ACCESS_FINE_LOCATION. Anything else falls through to SoftExpoColumnScrollActivity.intent with the code and name. I'm using TextUtils.isEmpty so that both a null and an empty address count as "no web page".

The home activity also needs login, user home and search screens, so I'm putting the navigation in a shared FristHomeTargets helper rather than building intents separately in the fragment and the activity. The permission result still goes through the existing lambda-bridge pattern (SoftExpoFristCenterFragment$$Lambda$4); the reason for that naming is unclear, but I'll follow it. In _lambda$null$164 the id argument isn't needed. If the permission is granted I open SoftExpoRouteActivity titled with the item name. If it is refused, MyToast shows a new string, softexpo_home_location_refused, which has to be added to the resources. The column screen has to work for the fallback too: SoftExpoColumnScrollActivity gets a real layout, the name as its title, SoftExpoColumnScrollFragment for the children, and back closing the screen. The home activity's onClick and onActivityResult get Java bodies as well.

A Robolectric test should load the grid from the seeded server until it holds 6 items. It then taps items and checks the started intent. Item 0 should open the schedule with catesid "102" and the title "大会日程". Item 1 should open the hot exhibitors titled "人气展商". Item 4 should open the column screen with CATES_ID "120" and RESOURCE_NAME "展会资讯". Item 5 should open the web screen. The test also needs to cover my-schedule both logged out (login opens) and logged in after logIn(). It should check the route for both a granted location, which starts SoftExpoRouteActivity, and a refused one, which shows the toast and starts nothing.